The play service puts itself in the foreground with a notification, but on several paths nothing ever plays and nothing stops it. This happens with a null intent, a missing trip, a logged-out user, an empty voice URL, an unexpected response, or a failed network query. The service and its notification then linger. Every path that plays nothing should end the service.

Right now `parserIntentData` always posts the notification first to meet the foreground deadline. That part is correct. After that, though, only the successful playback path reaches `onPlayComplete`, through the `playVoice` callback. A null intent returns straight after `pushPlayNotification("")`, and the comment even says the service is not stopped. A null `tripPlay` also returns after posting the notification. When the user is not logged in, nothing is requested and nothing finishes. Inside `refreshNetCurrentTravel`, two things end silently: the inner branches that skip playback when there is no URL or no usable data, and the empty `onError`. The fix is to call `onPlayComplete` on each of those dead ends. I'll also update the comments.

For the null intent I use `stopSelf()` instead of `onPlayComplete`. That path hasn't parsed anything, so a plain stop is enough. I should check that `onPlayComplete` itself stops the service and is safe to call when nothing was played. Tests should cover a null intent, a null trip, a logged-out user, an empty play URL and an `onError` callback, and each one should stop the service after the notification is posted.